The chat database layer exposes its reactive queries (messages, last chats, a session's messages, time zones and label resources) through an unclear stream type, q93. Callers cannot tell what the type is or how to use it. These methods should return standard RxJava Flowable streams across the interface, the DAO and the local data source, so consumers can subscribe with normal RxJava operators and schedulers.

Today ZDChatLocalDataSource implements ZDChatDaoInterface and delegates each call to the abstract ZDChatDao. Five of those methods return q93-wrapped lists: getMessages, getLastChats, getMessage, getTimeZones and getResources. Nothing about q93 tells a reader that it is a Flowable-like stream. Any subscriber has to learn its API separately, and it cannot be used alongside the io.reactivex schedulers and subjects the view-model side is moving to. The fix is to make io.reactivex.Flowable the return type of these methods.

The signatures have to change in three places at once: ZDChatDaoInterface, ZDChatDao and ZDChatLocalDataSource. Otherwise the @Override methods no longer match and dao.getMessages and the other calls no longer type-check. Swapping the import in each file is enough, because the method bodies only pass the DAO result through. I could add an adapter that wraps q93 into Flowable inside the data source. That would leave the DAO contract unclear and put a conversion on every call, so I change the type at the source instead. The synchronous methods, such as getMessageSingleFetch and the void writers, keep their current signatures. The generated DAO implementation and any subscribers probably also reference q93 and still need a look. A test should confirm that each of the five methods returns a Flowable that emits the DAO's list unchanged for the given sessionId and appId.